When a player leaves a room and that room's team-select stage sends a register request again, the server answers with a failure reply (-2). Today the client handles that failure reply exactly like a success. It switches its notion of which room mode is active to the left room's kind. Every later UDP frame is then routed to the wrong stage, so the room actually in play stops getting its updates. A failed registration should still be reported to the stage that asked, but it must not change which stage receives ongoing packets.

The packet loop in UdpClient reads a big-endian int from the first four bytes. When that int is negative, the packet is a register reply. The client then stores byte 4 in the shared `kind` field unconditionally, and that field routes every later packet. It also posts a runnable that reads `kind` to choose which StageTeamSelect variant gets `onRisterSucces(end)`. Two problems follow. First, a -2 reply from a stale registration overwrites `kind` and hijacks routing away from the room in play. Second, the runnable reads the field later, on the render thread, so a second reply arriving in between could send the callback to the wrong stage.

I'll capture byte 4 in a final local `registerKind`. `kind` gets assigned only when `end == -1`, since -1 is the reply a successful registration gets. The runnable and the log line use the local value. That way a -2 still reaches the stage that registered, so it can react, while routing stays put.

I considered dropping non -1 replies entirely. But the stages take `end` and presumably branch on its value, so they still need to see failures. Mapping 3 and 4 to StageTeamSelectZ stays the same. Other negative values besides -1 and -2 will also leave `kind` untouched. That seems right, but what the server actually sends is worth a look.

A test should pin this down. The player joins one room mode, leaves, and a register reply with end -2 for the old kind arrives. Later frames must still reach the active room's stage, and the old stage should get `onRisterSucces(-2)` if it is still present.